The document list tests never exercise sharing. Nothing checks that choosing the share action on a document hands another app a PDF. The wanted flow goes like this. The user picks share from a document row, dismisses any premium offer, names the file in the dialog and confirms. A send intent should then go out, directly or wrapped in a chooser, whose stream URI comes from the app's own file provider and points at a PDF with the chosen name. A regression here would quietly break sharing for users.

DocumentListsTest already drives the dashboard's PagesAdapter through onItemAction. It covers open-style actions and checks which fragment ends up current. FileAction.SHARE_DOC gets no coverage. Sharing is asynchronous. A premium offer can appear, then a filename dialog appears, the PDF is written, and finally an activity is started. So the test calls closePremiumOffer and then waits with idleUntil. It keeps closing offers until shadowOf(main).peekNextStartedActivity() returns something. If I asserted right away, the test would be flaky or fail outright.

For the assertions, I accept either a bare ACTION_SEND or an ACTION_CHOOSER that wraps one in EXTRA_INTENT. Whether the app wraps the intent is an implementation detail I don't want to pin down. What matters is the extras. The EXTRA_STREAM URI's authority must equal the package name plus ".provider". That proves the file goes through the FileProvider rather than as a raw file URI. Its path must end with "Shared.pdf", which is the name typed into filename_edit. That shows the user's name and the PDF extension are both applied. The authority string probably needs a look against the manifest's provider declaration.

The shared storage setup in storageWithOneDocument also has to change. The exported PDF is probably written under a public external directory. The FileProvider paths then have to resolve that location inside the test root, not a default shadow path. So I also point ShadowEnvironment's external storage public directory at the same root. I need new imports for Intent, Uri and Shadows.shadowOf.